The job-area selection bottom sheet still uses the legacy click-listener helper from the old `extensions` package. Other screens are standardizing on the shared core click helper. This sheet should match them so the old package can be retired and click handling stays consistent across the app.

Right now `JobAreaSelectionBottomSheetFragment` imports `onClickLaunch` from the bare `extensions` package. It wires `binding.btnClose` through it to call `dismiss()`. Other views and bottom sheets are moving to `app.core.extensions.onClick`, both from the old `extensions.onClick` and from `app.core.extensions.onClickLaunch`. This file is one of the stragglers. Keeping it on the legacy import would hold the old package alive and give this close button different click semantics from its neighbours.

The smallest fix is to swap the import to `app.core.extensions.onClick` and call `onClick` on the close button, leaving the `dismiss()` body alone. I still need to check how `onClickLaunch` behaved, for example whether it launched a coroutine. If it did, I want to confirm that calling `dismiss()` synchronously from a plain click is fine, which it probably is for a dialog fragment.

The adapter wiring and `onItemSelection` stay untouched. A check should confirm that tapping close dismisses the sheet, and that the project builds once the old extension is gone.